In the song search screen, a search that returns no results never shows the "no results" empty view. The empty-state placeholder should appear when nothing matches, so users can tell an empty result from a search that is still loading or has failed. A test should cover this.

In SongSearchActivity, the search callback's onFinish calls setEmptyView on searchAdapter only when hasEmptyView() already returns true. The empty view is attached only inside that branch, so the first empty search never gets one. The condition is inverted. Flipping it to check for false attaches the view once and leaves it alone after that, so it is not inflated again on every search. When searchAdapter is null, the check is null == false, which is false, so nothing happens, as before.

The existing SingRoomTest searches "desert" and then downloads the single result. Before that, I'll search "no such song", click the search button, and wait with awaitWithClock until the adapter reports hasEmptyView(). That pins the bug down. I move the results RecyclerView lookup up so both waits can use it. The "desert" search then still has to return exactly one item with a bound view holder, which shows that a search after an empty one still lists results.